This notification list fragment still uses the project's own wrapper types for threading, subscription cleanup, response mapping and completion callbacks. Most other screens now use the standard RxJava and RxAndroid types, and the callback interface from the callback package. Keeping two vocabularies makes the code harder to read and keeps the old wrappers alive. The fragment should use the same standard types as the rest of the app, with no visible change. Both page loads and the member-info fetch should run on the same threads, sanitize items the same way and notify their callbacks as before.

Both notification loads currently follow the same chain. They subscribe on an io scheduler from the IoScheduler wrapper and map each response through the shared sanitizer, a ResponseMapper, while still on that io thread. They then observe on MainScheduler's main thread and invoke the Callback after terminate. The next-page load keeps its Disposable in the subscription field, and clearRequest nulls that field before calling callback.invoke(null). The first-page load is not tracked. Only the member-info request goes into a DisposableBag, and onViewCreated recreates the bag when it is null.

The wrappers add no behaviour that the fragment relies on. They are a second name for the same Rx building blocks, and neighbouring screens such as the hospital selection and review tab fragments are moving to the plain types at the same time. I will swap each one for its direct counterpart. IoScheduler.io() becomes Schedulers.io(), and MainScheduler.mainThread() becomes AndroidSchedulers.mainThread(). DisposableBag becomes CompositeDisposable, ResponseMapper becomes io.reactivex.functions.Function, and the listener Callback becomes callback.Callback, whose method is onResult instead of invoke. I could add thin adapters or leave the sanitizer typed as the old mapper, but that keeps the wrapper packages needed just for this file.

The ordering has to stay exactly as it is. The map(sanitizer) call stays between subscribeOn and observeOn, so uri decoding and metadata handling still run off the main thread, as the comment on the sanitizer says. Function's apply is declared to throw Exception, so the sanitizeItems method reference still fits. doAfterTerminate takes an Action that may throw, so clearRequest and completeCallback can keep their throws Exception clauses. The first-page subscription stays untracked and the member-info one stays in the composite, so the lifecycle behaviour described in the comments does not change.

One edge case is reuse of the disposables field. A CompositeDisposable that has been disposed does not hold anything added to it later; it disposes each new Disposable right away. The onViewCreated guard only builds a new composite when the field is null. If onDestroyView disposes the composite without nulling it or clearing it, a member-info request made after the view is recreated would be cancelled at once. I still need to check onDestroyView and make sure it either nulls the field or calls clear rather than dispose.

Other code also has to line up. Every caller that passes a Callback into these load methods must pass the callback package type, and anything else that implements or calls the old invoke needs the same rename. The listener package still provides ItemBinder elsewhere, so it is not going away in full. Once the last users are gone, the wrapper packages should be checked for remaining references.

A test should pin down the behaviour, not the types. I would replace the io and main schedulers with a trampoline or test scheduler through the Rx plugin hooks. Then I would check that the sanitizer is applied to both the first and later pages. The callback should receive onResult(null) exactly once on success and once on error. The subscription field should be null after a next-page load ends either way. An unsucceeded next-page response should still produce no message, and destroying the view should cancel a pending member-info request without breaking the next load after recreation.